Two conditionals in the Exploder applet are written in a roundabout way. One is a negated compound condition used to end stream parsing. The other is an if-block with an empty true branch whose real work sits in the else. Both should read directly, with behaviour unchanged, so the logic is easier to follow and maintain.

In the stream-reading loop, the exit test is currently written as the negation of "byteValue isn't '{', isn't '|', and nOffset is below data.length()". By De Morgan's law that is the same as breaking when byteValue equals '{', or equals '|', or nOffset is at or past data.length(). I write it in that positive form so it matches the comment above it: end on a new stream or when data runs out. The bound flips from < to >= exactly, so the behaviour at the last offset stays the same.

Further down, the code tests m_bTerminating == true, leaves that branch empty, and puts the animation setup in the else. I collapse this into a single test of m_bTerminating == false that guards the same block. The body that sets m_nAnimationPhase from getFullSize() is left untouched. Nothing else needs to change. A test should check that parsing still stops on '{', on '|', and at the end of the data, and that the root is only pinned when the applet is not terminating.